SpriteLayer.paint is hard to follow. It declares one set of variables up front and reuses them for unrelated jobs: one starts as the sprite count, then holds a sprite's saved x coordinate. The method should stay behaviourally identical but read clearly, with each value named for what it holds.

Right now paint declares s, g_x and g_y at the top. The loop header assigns sprites.size() to g_x just to compute the starting index. Inside the loop g_x and g_y are then overwritten with sprite.x and sprite.y so that setPosition can restore them after the shifted paint. The count stored in g_x is never read again, so the double use only confuses a reader. The name g_x also hints at a Graphics coordinate, which it is not.

I'll declare s in the for header, start it directly from sprites.size() - 1, and hold the position in locals named savedX and savedY, scoped to the visible branch. The move by the negated offset, the paint call and the restore all stay the same, as does the backward paint order, so there is no behaviour change. A test should pin that a sprite at (50,20) with offset (10,5) paints at (40,15) and afterwards still reports (50,20), and that invisible sprites are left untouched.